The content mapper's product cards never report that they were viewed. The card-view handler is built for each product, but the shared good-item builder always drops that callback, so view tracking for these listings never fires. The call into that builder also does not match its parameter list, and the placeholder (empty) items set the wrong field when they get their computed size. I want these cards built through the shared good-item builder with the view handler actually wired through. Placeholders should get the computed height, and customization and padding should behave as they do today.

Right now ContentMapper calls productItemMapper.createGoodItemState with names like product, productType, forceUpdate, onNotifyMe, visibilityState, customization, itemSpacing and paddingRect. GoodItemMapper's signature uses goods, type, showFavorite, onClickCount and the other onClick names, positionNumber, trackableState, listingCustomization and dmPadding. So the call has to be rewritten against those names. Worse, where GoodItemMapper builds the state, it passes a literal null in the slot right after onClickExtra. That means no per-card view callback can ever reach GoodItem.State, so the CardViewFunction built from forceUpdate and onCardView goes nowhere.

I'm adding an optional onView parameter to GoodItemMapper, defaulting to null, and passing it into that slot instead of the hard-coded null. A default keeps other callers of createGoodItemState compiling and behaving as before. Here I pass onProductVisibilityState as onView. positionNumber has no default, so I pass null explicitly. The fallback state becomes ViewState.DefaultState, which is the same default GoodItemMapper uses. The literal true now goes to showFavorite, and the old comment about forceUpdate no longer applies. itemSpacing has no counterpart, so ITEM_SPACING may become unused and needs a look. For the empty placeholders, calculatedCount is really a height, so the copy sets height, not count.

Tests should check that invoking a built state's view callback reaches onCardView, with the caller's forceUpdate carried into CardViewFunction. They should also check that a null customizationItems yields no listing customization while an empty list is still wrapped. Placeholder items should come back with height equal to the calculated value, and other GoodItemMapper callers should still get a null view callback.